The playback controls, including the play/pause controller, the seek buttons, the seek bar and the buffering indicator, talk to the player through calls with unclear one- and two-letter names. One overloaded name both removes a listener and seeks, which makes the code hard to read and easy to get wrong. I want every one of these controllers to use the player's readable method, listener and state names. Behaviour must stay exactly as it is now: attaching and detaching, seeking to the start, play and pause, and the enabling rules on buffering and errors.

Right now PlayPauseController holds its listener as a b_2. To register it, it casts the listener to an and passes it to controller.a(...). To unregister it, it passes the same cast to controller.b(...). The seek to the start on attach, on detach and on a restart after the cover also goes through controller.b(0L). Playing, pausing and the "is it playing" check are L(), M() and B(). The anonymous listener overrides a(PlayerController.k state) and a(BranovexPlayerException error). So a reader has to know that b with a listener unsubscribes, while b with a long seeks, and that a means both "state changed" and "error" depending on its argument.

These names give no hint of what they do, and the overloads on a and b invite real mistakes. It is easy to call the wrong one when editing attach or detach. I want the call sites to say addPlayerListener, removePlayerListener, seekTo, play, pause and isPlaying. The listener should override onStateChanged and onError, and the state type should read as PlayerController.PlaybackState. The player exposes these readable names, so the controllers can use them directly.

I am renaming at every call site rather than adding local helper methods or explanatory comments around the unclear calls. A wrapper layer would leave two vocabularies in the code and hide the overload ambiguity instead of removing it. Once the adapter is passed straight to addPlayerListener and removePlayerListener, the (an) casts should no longer be needed. That should hold as long as PlayerEventAdapter is usable where a PlayerEventListener is expected, which is probably true given how SeekBarController assigns an adapter to a listener-typed field. The enum constants used in the switch and the Buffering comparison keep their names. Only the enclosing type changes.

The main risk is the listener overrides. In PlayPauseController the anonymous subclass has no @Override annotations. If onStateChanged were misspelled or did not match the adapter's signature, it would compile as a new method and never fire. The button would then stop reacting to state changes, and nothing would flag it at build time. onError is somewhat protected, because super.onError(error) will not compile unless the parent has that method. I need to check both signatures against the adapter carefully.

The same renaming has to happen in SeekControlsController, SeekBarController and BufferIndicatorController, along with any other users of these player calls in the project. There, k() becomes getPosition() and E() becomes getDuration(). SeekBarController's overrides become onPositionChanged and onProgress, and ButtonStateListener changes its superclass. A comment in SeekControlsController still refers to "the units of k()", and that wording needs a look once the name is gone. BufferIndicatorController's attach still calls addPlayerListener on the passed controller without a null check, so a null controller throws there as before.

A test should pin down that attach registers the listener exactly once and seeks to 0. It should check that detach unregisters the same listener and seeks to 0 again, and that the click handler pauses when isPlaying() is true and plays otherwise. It should also cover the listener: a Buffering state disables the play/pause view, other states enable it, and an error shows the play icon. Driving these through the adapter's renamed callbacks would catch an override that silently stopped being called.